The filter list screens carry an unused type parameter. They also start their editor and filter screens with bare numeric request codes (103 for the family editor, 1 in AppUtils). The same code then has to be matched by hand in each result handler. That is easy to get wrong and hard to read. The codes should have one shared, named source, and the stray generics should go.

ActivityFilterFamily, ActivityFilterGroup and ActivityFilterChartGroup are declared with a type parameter T. Nothing in these classes seems to use it, so it only adds raw-type noise where they are referenced. ActivityFilterFamily opens ActivityFamilyExpenseEdit, or the other editor it picks, with request code 103. AppUtils opens the filtered expense list with code 1. Each caller's onActivityResult has to repeat those numbers. The cleanest fix is to keep the codes as named constants on FilterBaseActivity, since every filter screen extends it and AppUtils already knows the type. I'll name them REQUEST_EDIT and REQUEST_FILTER_EXPENSE. A separate constants class would split them from the activities that use them.

The numeric values have to stay as they are, or at least match whatever each onActivityResult compares against. Otherwise results get dropped without any error. I still need to check every handler that compares against 103 or 1 and switch it to the constant. A test should confirm that editing a family record still refreshes the list after returning.